When a voice clip is played in the community recommend feed, the sensor-based switching to voice mode does not reliably apply to the playback that just started, and old sensor bindings pile up. Playback also crashes if the player is released before a delayed start fires. Each clip should get its voice mode, and playback should not crash.

Right now the play method either posts a delayed runnable or resets immediately, then calls startVoice, and only after that assigns a fresh AudioSensorBinder. On the immediate path, startVoice checks audioSensorBinder before the new binder exists, so it finds either null or the previous binder (or null if stopVoicePlayAnimation cleared it). On the immediate path, the new binder never has setVoiceMode called for that start. The earlier binder is also overwritten without any reset. On the delayed path, the runnable calls mediaPlayer.reset() unconditionally, so it crashes if the player has been released and nulled during the delay.

I'll move binder creation into startVoice. It first calls stopVoicePlayAnimation to reset any earlier binder, then binds a new one to mediaPlayer, then switches its mode. That way every start path, immediate or delayed, ends with a current binder in voice mode. I still need to check that stopVoicePlayAnimation does nothing else that undoes the playback about to begin. I'll also return early from the runnable when mediaPlayer is null. A test should show voice mode set on the first play, and no crash when the player is released inside the delay.